Pulling down with a finger at the top of the spreadsheet grid does not open the pull-down backboard panel that shows the selection's sum, so users cannot reach it by dragging. The test only passes because it opens the panel directly. A real drag on the grid should open the panel, and the test should use that drag.

EvBaseView.onTouchEvent passes each event to the touch filter and, unless the filter consumes it, to the scale detector and the gesture detector, and calls onScrollSettle(0, 0) on ACTION_UP when no fling is running. The grid's pull-down at the top probably hangs off onFlingStart and onFlingEnd, which today seem to fire only for a real fling. A slow, steady drag never brackets a gesture, so the panel never opens. The current test hides this by calling pullDownPanel.show(true) itself. I'd rather have every touch mark a gesture than add a second path just for the panel. So I call onFlingStart(0, 0) on ACTION_DOWN. The detector's onDown then stops that zero fling. I call onFlingEnd(0, 0) on ACTION_UP or ACTION_CANCEL when flinging is false. A real fling still ends itself, and a cancelled touch doesn't leave a gesture half open.

In SheetStatsTest I send real events to GridSurfaceView: a down, moves stepping 40 px lower each time, and an up. Then I assert backBoardView.isShowing(), that the sum view is shown with a width, and that tapping it copies "100".